A producer on My products taps "add product", but the add-product wizard never opens because its route is not registered in the main screen's navigation graph. They need to be able to reach the wizard from there, add a product with a camera or gallery photo, and optionally place it in a catalog.

MainScreen's NavHost registers MyProducts, ManageCatalogs (which, per the comment there, Navigation.kt leaves unregistered) and ProductDetail, but it has no entry for Screen.AddProduct.route. So the "افزودن محصول" action on My products navigates to a destination the graph doesn't know about. The fix follows the MyProducts line: register a composable for Screen.AddProduct.route that calls an AddProductRouteContent built from authViewModel, navController and marketplaceViewModel, invoked with the scope and back-stack entry. Inlining the wizard in the NavHost would break that pattern and bloat MainScreen.

That route content still needs a look alongside this. The wizard's gallery launcher now takes a PickVisualMediaRequest and returns a list of Uris, and its image state holds Uris rather than strings, so it has to build matching launchers and state. Tests should open the wizard from My products, add one product via the camera and one via the gallery, then edit one. They should also check that a product published into a new catalog makes that catalog count it.